Folder reloads in the folder view model misbehave. Each call to load the folders for an account starts a fresh collection while earlier ones keep running, so several loads can be writing folder list state simultaneously, and an older one may overwrite newer data. Also, after a purge, rename or delete succeeds on the server, the reload crashes the app if no active account happens to be set. Only the latest load should update the folder list, and a missing active account should just skip the reload.

Right now `loadFolders` calls `folderInteractor.execute(accountName)`, chains `onEach` to copy loading state and data into `folderListState`, and drops the resulting job. The comment there says it plainly: unlike `updateFolder`, earlier calls are not cancelled. Purge, rename and delete each trigger a reload after success, so they can easily overlap, with several collectors racing to write `folderListState`. Those same three callbacks fetch the account with `getActiveAccountOrNull()!!`, which throws if the active account was cleared in the meantime.

I'll follow the pattern `updateFolder` already uses with `updateJob`. That means a `loadJob` field, cancelling it at the start of `loadFolders` and storing the new job, so only the most recent collection writes state. Debouncing or merging into `updateJob` is the wrong fit. Loads and updates are separate operations and shouldn't cancel each other, and a separate job keeps that apart. One edge case is a load cancelled while `isLoading` is true. It may leave that flag set until the next load emits. The replacement load should set it again anyway, but I need to check it ends in a consistent state. For the null account, swapping `!!` for `?: return@let` inside the existing `dataState.data?.let` blocks skips the reload quietly, and nothing else in those handlers comes after it.

Tests should cover two things. Two quick calls to `loadFolders` must leave the state from the second call only, with no late emission from the first. A successful purge, rename or delete with no active account must neither crash nor trigger a load.